The editor's completion popup stays open when the code view scrolls, so it floats over unrelated text away from the caret. A tap that moves the caret also leaves both the completion popup and the symbol popup open. Both should close when the caret context changes. Separately, the handler for activity results (picked images, cropped images, generated code, screen-capture consent) is typed against unclear result types and reads results through opaque fields. It should use the standard AndroidX activity-result callback and accessors, so it matches how the settings screen handles the same capture consent.

Today this handler implements an interface with the unclear name c_2 and exposes a single method a(Object). Each branch casts the argument to another unclear type, b_2, and reads the result code and intent from fields named a and b. Starting the capture service goes through an equally unclear helper, x.e_2.b. It works, but nobody can tell from the code what contract is being honoured. The settings screen handles the same consent flow with registerForActivityResult, ActivityResult.getResultCode/getData and ContextCompat.startForegroundService. I want this class written the same way: ActivityResultCallback<ActivityResult> with onActivityResult, and the branch bodies otherwise unchanged.

Any result that is not RESULT_OK, or that has null data, stays silently ignored, except in action 2. There a cancel or a missing intent still shows "授权取消" and clears the pending flag. A successful consent grants the projection, starts DeviceService in the foreground and toasts "屏幕截图已授权". It still posts EditorTaskRunnable task 6 after 300 ms when the flag is set. The activity's fields are being renamed in the same pass: the editor view becomes editor, and the flag this branch checks becomes scriptRunning. I need to confirm EditorActivity declares those names. The two comments that still call the flag ignoreChanges should be updated too.

The popup problem is the other half. The class already carries an action kind and implements the ActionMarkerInterface and EmptyMarker interfaces, but neither interface declares any method yet. The editor view has a scroll-changed hook and a tap path, so the natural fix is for those interfaces to declare the callbacks. ActionMarkerInterface would get onEditorScrolled with the four scroll coordinates, and EmptyMarker probably an onEditorTap, so the existing per-kind instances can serve as listeners. A separate listener class per popup would mean more wiring in EditorActivity. The shape this class already has, one object with a switch on action, suggests reusing it.

For kind 1, a scroll dismisses completionPopup only when it is non-null and its showing flag is set. For kind 3, a tap dismisses completionPopup whenever it exists, and the symbol popup only when isShowing() reports true. I should check that the completion popup's dismiss tolerates being called while hidden. Every other kind must ignore these callbacks, which is why each method starts with a guard on action. Otherwise every result handler registered as a listener would close popups too.

Elsewhere, CodeEditorView must call the scroll callback from its scroll listener. Something must also call the tap callback when a tap moves the caret. EditorActivity needs to register kind 1 and kind 3 instances there and keep the completionPopup and symbolPopup fields reachable from this class. Implementers of the two interfaces now have to supply the methods, so I should look for any other classes that implement them.

Tests should pin down the following. A scroll with a showing completion popup closes it for kind 1 and leaves it alone for other kinds. A tap closes both popups for kind 3 only. On action 2, a RESULT_OK with data and the flag set posts task 6 after 300 ms, and a cancel toasts and clears the flag. Actions 0, 4 and the default branch do nothing on a cancelled result or a null intent. The default branch inserts generated code only when it is non-empty.